A sprite sheet that has other sheets attached as parts only draws its own coloured block. The attached parts never appear. A hero built from a body sheet with a head sheet therefore shows no head. Each frame should draw its parts too, each shifted by its part offset.

Today drawFrame sets the sheet's colour and fills one MODULE_SIZE square centred on x and ending at y. That is all it does. The class already keeps parts and partOffsets, and setPartOffset fills in the offsets, but nothing reads either of them while drawing. A composite character such as the hero, whose body and head are separate placeholder sheets, so shows only the body.

I'll have drawFrame draw its own block first. After that it walks the parts in order and calls drawFrame on each one with the same anim, frame and flags. The position passed down is x and y plus that part's offset pair. Doing this inside drawFrame means every caller gets whole composites without doing anything extra. The parts array may be null, and single slots in it may be empty, so the loop has to skip both cases. Parts that have parts of their own get drawn through the recursive call. A test should check that the head's colour shows up at the hero's position, offset from the body, and moves along with it.